Every write through one of the hand-compiled emitter lambdas wraps the emitter in a fresh `edit { prefs -> … }` lambda just to call it through a suspend `invoke` extension. The emitter itself should be handed straight to DataStore's `edit` as its transform, and this should be done the same way at every call site.

Today the `app.consent.invoke` extension casts a `Function2<*, *, *>` to `suspend (MutablePreferences) -> Unit` and calls it on the preferences. Each call site, including PlayVibrationJob's write of `content.name`, then builds an extra lambda around that call. The emitters are already SuspendLambda classes of arity 2, so the only thing missing is the view as a one-parameter suspend function. I want the extension to do just the cast and return the function, so the result can be passed as `edit`'s transform argument. Keeping `invoke` and its wrapping lambda would leave an extra indirection on every write.

The extension changes shape, so every importer of `invoke` has to change in the same step: the settings and main-store writers, `ContentRepository.saveValue`, `UpdateSettingFlagJob`, and probably further files. The order in PlayVibrationJob stays as it is. The emitter edit runs first and `saveValue(content.name, 1)` runs second, so 1 still wins. A test should pin down that final value of 1 for `content.name`. It should also check that an emitter write through `edit` still stores its value.